In this activity, the code that unpacks a verse drawn by getBlessing into the screen's fields (verse text, book name, verse, chapter and book numbers, plus the book's chapter count) is copied in three places. One path is in onCreate, another is in a second branch where verseList may already be set, and a third is in the "from call" refresh. The copies are nearly identical but ordered slightly differently, so any change to the layout of verseList has to be made three times and can drift. The unpacking should live in one place and behave exactly as today on every path.

Today, three spots read verseList after getBlessing (or after it was already filled) and assign verseText from index 4 and bookName from index 3. They parse verseNumber from index 0, chapterNumber from index 2 and bookId from index 1, then look up chapterCount with database.getChapterCount(bookId). The comment in onCreate documents this index layout and says the numeric entries must parse as int. Two of the paths also pick a random backgroundId, and in both of them that call sits between the parsing and the chapter-count lookup. The third path, the refresh when fromCall is true, skips the background and goes on to build shareKey, verseTitle and update verseTitleView.

What all three have in common is the five field assignments plus the chapter count, so I'll pull exactly that into one private helper. The background choice stays at the call sites, because the fromCall path deliberately doesn't change the background. Putting it in the helper would change behaviour there. Moving getChapterCount ahead of getRandomBackgroundId in those two paths reorders two independent calls. One reads bookId and the other only touches context, so nothing observable should change. I'll have the helper's doc point back to the onCreate comment rather than repeat the index layout.

I'm keeping the helper as a void method that mutates the activity fields, the same way the existing code works. Returning a value object would mean reworking every reader of these fields, which is more than this cleanup needs. Edge cases stay as they are. Every caller still guards with verseList.size() > 0, and a list that is non-empty but short, or holds a non-numeric entry, will still throw from the helper just as it did inline. I'm not adding validation, so behaviour is unchanged.

A test should check that each of the three paths, given a sample verseList, sets the same verseText, bookName, verseNumber, chapterNumber, bookId and chapterCount as before. It should also check that the fromCall path still leaves backgroundId untouched while producing the same shareKey and verseTitle.